SessionManager tells the in-process notification bus about session start and end in three places, and each one builds its own main-looper Handler inline before posting the notification. Only one of the three carries the comment explaining why the bus notification is posted instead of sent directly: posting makes observers hear about it after the starting activity's onStart, as broadcast receivers do. The other two sites have no such explanation and are easy to "simplify" by mistake. I want this behaviour defined once, with its reason written down, so all three sites stay consistent. The timing and notification names must not change.

Today, after each context.sendBroadcast for session start (in two code paths) and for session end, SessionManager runs new Handler(Looper.getMainLooper()).post(...) and calls NotificationCenter.sendNotification inside it, passing "hs.app.session.SESSION_START" or "hs.app.session.SESSION_END". That creates a fresh Handler on every call. The reason for posting appears only once, as an inline comment at the first start path. The second start path and the end path repeat the pattern without it, so a future edit could swap one of them for a direct synchronous call and break the ordering without noticing.

I plan to keep a single Handler bound to the main looper in a final field, mainHandler, and add a small private helper that takes the notification name and posts the sendNotification call through it. The comment moves onto the helper, so the reason travels with every caller. Each of the three sites then becomes a one-line call. I prefer this to just copying the comment to the other two sites, because the duplicated Handler construction is exactly what invites the sites to drift apart. Looper.getMainLooper() is available when the manager is constructed, so creating the Handler eagerly in a field initializer is fine.

Behaviour should stay the same. The post still goes to the main looper, and the names passed are unchanged. Sharing one Handler instance does not change ordering, because posts to the same looper run in FIFO order whichever Handler they come through. The calling methods are synchronized, but the posted runnable runs later outside that lock, as it already does. The broadcasts and the diverse-session logic are left as they are.

A test should check that NotificationCenter observers are not notified synchronously during the start or end call, and that they are notified once the main looper drains. For example, on Robolectric, idle the main looper and then assert a single SESSION_START or SESSION_END notification for each path.